The control screens talk to their view models and adapters through Java-style setter calls such as setOnConflictListener, setClassId and setOnChoiceListener, and they take mutable collection types they never modify. Now that the view models are idiomatic Kotlin with listener and id properties and read-only list types, the period-setting screen has to match. Otherwise it no longer compiles against them, and the conflict callback and its cleanup on destroy stop working.

Right now the period-setting activity registers its conflict handler with viewModel.setOnConflictListener and passes a lambda that forwards to showConflictDialog. In onDestroy it calls setOnConflictListener(null), because the view model can outlive the activity and the lambda holds a reference to it. showConflictDialog takes a MutableList of StuListBean, even though it only reads that list to show the conflicting students. The view model now exposes onConflictListener as a nullable function property and hands over a read-only List. That means the setter call and the MutableList parameter no longer fit. The sibling ControlAppPeriodActivity gets the same treatment, so the two screens stay consistent.

I assign the property directly, both at setup and when clearing it to null. I keep the clear in onDestroy, before the EventBus unregister, so the leak protection stays as it is. I widen the dialog parameter to List, because the function never mutates it and that matches the new callback type. No behaviour should change. A test should confirm that a conflict response still opens the dialog with the students and the period. It should also confirm that after the activity is destroyed, the view model's listener is null and a later conflict opens nothing.